The view binding class for the news picture detail screen does not build. It imports and calls a helper named `f_2` from Butter Knife's internal package, but the Butter Knife runtime the app depends on has no such class. The build therefore breaks at this file.

The screen should bind its fourteen views again, from the title bar button through the editor label. Each field should keep the view id, view type and `"field '…'"` description it has now. The file should compile against the real Butter Knife runtime, so the detail screen opens and its views are wired as before.

The constructor of `NewsPicDetailActivity_ViewBinding` stores the target. It then fills fourteen fields by calling `f_2.f(source, id, description, type)`. The fields run from `mBtnTitlebarLeft` to `tv_editor`. The import is `butterknife.internal.f_2`. The name is unclear, and it is not a class I can resolve in the Butter Knife runtime. The compiler stops at the import and at every call. The mapping itself looks right: each field gets the intended resource id, widget type and description string. Only the helper that does the lookup is broken.

The runtime's `butterknife.internal.Utils` has the helper that generated bindings normally call for a required, typed field. That is `findRequiredViewAsType`, which takes the same four arguments in the same order: source view, id, description and target class. So the fix is a name-for-name swap. I import `Utils` and call `Utils.findRequiredViewAsType` in each of the fourteen assignments. The ids, descriptions and classes stay exactly as they are.

I considered a small local class that does `findViewById` plus a cast. It would compile, but it would lose the library's error reporting, and it would make this file differ from every other binding. I also considered `findOptionalViewAsType`, but these fields are plain required bindings, and loosening them would hide layout mistakes. `findViewAsType` without the "required" check is likewise the wrong contract here.

On edge cases: as far as I know, `findRequiredViewAsType` throws when the id is missing from the inflated layout. Its message names the description string, which is why the `"field 'x'"` texts must survive unchanged. It probably also fails with a clear message when the found view is not of the requested class. That matters for the four `RelativeLayout` fields (`re_bottom`, `mRlTop`, `mRelativeLayout` and `rl_search`), if a layout ever swaps the container type. The `unbind` method and the rest of the class are outside what I am changing. I expect they already null the fields, and I leave them alone.

The same problem runs through the project's other binding classes. `HeadCommentDetailActivity_ViewBinding`, `ImageNewsHeadCommentListActivity_ViewBinding`, `FunctionGuideActivity_ViewBinding`, `BaseTabActivity_ViewBinding`, `FeedbackActivity_ViewBinding` and `FollowSourceFragment_ViewBinding` import `Utils` but call `Utils.f`. That method also needs to become `findRequiredViewAsType`. Several of those classes also import `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. They need the `com.scwang.smart.refresh.layout` package, which is probably where the refresh library the project builds against now lives. This file has no refresh layout field, so only the helper swap applies here. I still need to sweep the remaining bindings for `f_2` or `Utils.f` calls and the old package name so the whole module compiles.

A test should inflate the activity's layout and construct the binding from the root view. It should then assert that all fourteen fields are non-null and of the declared types. A second check should build the binding against a view tree missing one id, such as `tv_editor`. It should assert that the failure message contains `field 'tv_editor'`. Finally, calling `unbind` twice should fail the second time, if the existing unbind guards against that, which still needs a look.